The custom views and dialogs (TopActionLayout, LoadingStateView, ConsolePanel, ProgressDialog, XsToolBar, MessageDialog and others) look up ids and layouts through the separate app.res holder classes (IdRes, LayoutRes, StyleRes). They should reference the application's generated R class directly. That way resource references stay tied to the real resources and no second table has to be kept in sync.

Right now TopActionLayout imports app.res.IdRes and app.res.LayoutRes. It calls setId(IdRes.topActionLayout), inflates LayoutRes.layout_top_action, and finds iv_close and iv_refresh through IdRes. The same pattern runs through LoadingStateView, ConsolePanel, ProgressDialog, XsToolBar and MessageDialog, which also pulls in StyleRes. The Intrinsics messages in those files already say things like "findViewById(R.id.tv_progress)", so the intent was always the generated R. The holder classes are an indirection that has to mirror R by hand. Any id or layout added to the XML but missed in the holder is unreachable, and a stale value would silently point at the wrong resource.

The fix is to import com.ixlelin.stockManager.android.R and swap each IdRes.x for R.id.x, each LayoutRes.x for R.layout.x, and probably StyleRes.x for R.style.x, keeping every name unchanged. I would rather do this than adjust the holders, because R is generated from the XML and cannot drift. Nothing else in these classes changes: the inflate order, the listeners, and the refresh click throttling stay as they are. Every file using app.res needs the same edit. The holder classes can only be dropped once nothing references them, which still needs checking. A test should inflate TopActionLayout and confirm its id, plus non-null iv_close and iv_refresh with their listeners attached.